The barcode-ready screen has two problems. When the barcode can't be generated for enlarging, the "increase barcode" button stays visible even though it can do nothing. The order countdown timer can also show the wrong minutes and seconds. The button should hide in that case, and the timer should always show correct mm:ss of remaining time.

Right now the code that builds the enlarged barcode catches `WriterException` and `IllegalArgumentException` and does nothing with them. So if encoding fails, `increaseBarcodeButton` stays on screen and offers a bottom sheet that can't work. The path where no barcode is available already calls `binding.increaseBarcodeButton.hide()`. I'll make both catch blocks do the same, so every failure path behaves alike.

The timer formats `millisToExpire` with `SimpleDateFormat("mm:ss")`. That treats a duration as an instant in the default time zone. In zones with a non-whole-hour offset the minutes come out shifted, and anything over an hour silently wraps. I'll compute whole seconds instead and format them as zero-padded `totalSeconds / 60` and `totalSeconds % 60`, keeping the same `Locale.CANADA_FRENCH`. `millisToExpire` probably is a Long, so `%02d` accepts it. Minutes are no longer capped at 59, which is fine for a countdown.

A test should check the timer output for values like 0, 59_999, 60_000 and more than an hour, and run it under a half-hour-offset time zone. It should also check that the button is hidden when the writer throws.